Three things go wrong in the second live full-screen fragment. After a catch-up request has failed for good, later catch-up requests never get their one retry. After moving to a category that does not contain the playing channel, up and down browsing starts from a row of the previous list rather than the top of the new one. And when every category would be skipped by the left or right arrows (archive entries, or non-"24" names under the 24-only setting), the move recurses without end. Each should behave sensibly: retry once per chain, browse from the top, and stop after one round.

The static catchUpRequestInFlight is set to true just before the single parameterised retry in catchUpCallback.onError, and today it is cleared only in onResponse. If the retry fails too, the code reaches the final-failure branch, shows catchUpNoChannelText and schedules the auto-hide, but leaves the flag true. Because it is static, it outlives this fragment. So every later request that fails with the same error code skips its retry, even a fresh one opened much later. The fix is to clear the flag in that final-failure branch too, since the chain has ended there. The sibling full-screen fragment needs the same reset for its catchUpRequested flag so both screens act alike. The doc comment on the field should then say it is cleared in onResponse or on a final failure.

When the channel list is bound, getCurrentChannelIndex returns -1 if the playing channel is not in the list, for example after stepping to another category. In that case the code changes neither the grid selection nor channelIndex. That leaves channelIndex pointing at a row of the last list. It may be past the end of a shorter list, and in any case it means nothing in the new one. Up and down then wrap from that stale position. I want channelIndex set to 0 in the -1 case, while the grid selection stays untouched so the playing channel's highlight logic does not change. The index field's comment should mention this.

switchToNextCategory and switchToPreviousCategory step currentCategoryName to the neighbouring entry. If that entry is an archive entry, or lacks "24" while AppConstants.SHOW_24_ONLY is set, they call themselves again. If every entry qualifies for skipping, nothing ever stops the recursion. I could rewrite them as loops. But the recursion is otherwise simple, and the methods are probably reached from the parental dialog path through handleParentalDirection. So I'll keep their shape and signatures and add an instance counter, skippedCategories. Each skip increments it and only recurses while it is still below categoryList.size(). Each call resets it to 0 at the end. The increment always comes before the nested call, so resetting it on the way out does not break the count. Passing the count as a parameter would change the signature that other callers use, so a field is less intrusive.

On the edge case, when all N entries are skippable the Nth skip fails the check. By then currentCategoryName has been moved N times and sits on the entry the move started from, and nothing is loaded. That is the outcome I want, and the method comment should state it. When only some entries are skipped the counter never reaches the size, so behaviour is unchanged. The sibling fragment gets the same counter.

For tests, one should pin the browsing fix. Open News at row 2, move right twice to Kids, which has two channels and lacks that row. Then close the list and press down, and the name shown should be the next row from the top, "Cartoon Time". It is also worth checking that a catch-up whose retry fails once still retries on a later request. A category list where every entry is skipped should return from an arrow press on the starting category without hanging.

I'll keep the change small: the three behaviour fixes and matching comment updates, nothing else in the fragment.